Android Studio and lint flag many view lookups across the app as redundant casts. Code that fetches views from an activity, fragment root, view holder or dialog still casts the result to Button, TextView, LinearLayout and similar types. The dialog helper that builds the maintenance, no-internet, generic two-button, PayPal-leave and payment-failed dialogs has many of these. The warnings bury useful ones and make the setup code noisier than it needs to be. I want these lookups cleaned up so the warnings go away, with no change to how any screen or dialog looks or behaves.

Right now each dialog builder in AppDialogHelper inflates a layout through createDialog, then looks up its buttons with an explicit cast, such as (Button) dialog.findViewById(R.id.btnDialogOneBtn). The private setTexts helper does the same for the title and message TextViews before it sets typefaces and text. The same pattern shows up in the splash activity, the forgot-password fragment, the drawer fragment and several RecyclerView and BaseAdapter view holders.

These casts are warnings because findViewById on Activity, View and Dialog is generic on newer SDKs. It returns T where T extends View, so the compiler infers the target type from the variable being assigned. The project probably compiles against such an SDK, since the IDE reports the casts as redundant. I still want to check the compileSdkVersion in the build script before I rely on that. Without it, removing the casts would break the build instead of tidying it.

The fix is to drop the cast wherever the result goes straight into a typed local or field: btnClose, btnRetry, btnNo, btnYes, btnOk, txtTitle and txtMessage here, and the matching view-holder fields elsewhere. One alternative is to keep the casts and suppress the inspection, but that hides a warning that is actually correct. Another is to write explicit type arguments like dialog.<Button>findViewById(...), but that is no shorter than the cast. Letting the assignment drive inference is the plain form and matches what the platform now expects. mDialog is used the same way as the local dialog, so it should be typed as Dialog or a subclass, which also has the generic method. That is worth a quick check.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the code would still throw a ClassCastException at that same line, as it does now. The edge case to watch is any call site where the lookup result is used directly in an expression instead of being assigned, such as chaining a method onto findViewById. There, inference would only yield View, and the cast or an explicit type argument has to stay. Every site in this helper assigns to a typed variable, so all of them can lose the cast. I will apply the same rule in the other files.

This is a sweep, so it goes beyond this helper. The same cleanup is needed in ActSplash's initView and notification dialog, FragForgotPassword, FragmentDrawer, and the ChipsAdapter, ChipsFormatAdapter, MenuListAdapter, OrderListAdapter and PasswordAdapter view holders, plus any remaining files the inspection lists. Once the casts are gone, some imports may be left unused, so I should run the inspection again afterwards. The typefaces, texts and click listeners set right after each lookup are not touched.

Since behaviour is meant to stay the same, the main check is that the project compiles and the redundant-cast warnings are gone. On top of that, a quick UI check should open each dialog this helper builds: maintenance, no-internet with retry, the generic two-button dialog, leave-payment and payment-failed. It should confirm that the title, message and button labels appear with their fonts and that the buttons still respond. That guards against a wrong type having slipped in where a cast used to be.